Quitting a group from the group detail screen has no test. A member taps "删除并退出群聊", confirms with "退出", and should then see the "退群成功" toast, have the detail page close, and land on the home screen. Without a test, a regression in any of those steps, such as staying on a dead group page or landing somewhere other than home, would go unnoticed.

The group screens test class already covers viewing and editing the bulletin and other detail-page rows. It also has helpers for the quit flow: `signIn`, `openGroupDetail`, `await`, `viewWithText`, plus Robolectric's `ShadowDialog` and `ShadowToast`. I'll write the quit scenario from the user's side. The user signs in as 9101. The IM manager is made visible and logged in, and the test waits up to 8000 ms for `ConnectionClient` to report a connection. The quit request probably travels over that connection, so without the wait the test would race the socket. Then the test opens group 501, expecting the "删除并退出群聊" label, and clicks `delete_btn`. It finds "退出" in the latest dialog's decor view and clicks it.

The server answer arrives asynchronously, so the toast check goes through `await` instead of a direct assert. Once "退群成功" shows, the test checks two things. The detail activity must be finishing, and the application's next started activity must be `HomeActivity`, matched by its class name. That needs a new import of `com.bradaria.app.ui.main.HomeActivity`. I'm leaving database contents out of this test and pinning only what the user sees: the confirm dialog, the toast, the page closing, and where navigation lands. Checking the next started activity rather than the current foreground one keeps the test independent of how the detail page exits.